The app server's event replies carry an "images" array, but our reply reader drops it along with any other field it doesn't recognise. Parsed events therefore come back with no images, so anything in the app that shows event artwork has nothing to show. We want each event's images read from the reply and kept on the event, the same way its offers and extended params already are.

Right now the event reader in ReplyParsers walks the fields of an event object. It handles the known names (title, channel, timing, purchases, and "extendedParams", which goes through parseParams into event.extendedParams). Every other field, "images" included, gets its value skipped with skipChildren. DmEvent already has an images list of DmImage, so nothing is missing on the model side. The list just never gets filled, and that is the whole cause.

I'll add an "images" branch next to the extendedParams one. It advances to the value and hands off to a small helper that fills event.images. I won't write a new image reader. The SDK already has ImageParser, and the other readers here are built on its abstract parsers, so I'll call ImageParser.getInstance().parse for each START_OBJECT element, passing the parent parsing context the way that parser probably expects. That keeps how image fields are read in one place. I still need to check that ImageParser leaves the parser on the element's END_OBJECT, because the loop relies on nextToken() going straight to the next element or to END_ARRAY.

Edge cases. If "images" is null or not an array, I skip it and leave the list empty. An empty array ends the loop at once. The class comment describing the event shape should list "images". A test should feed an event reply with two images and check that both land in event.images in order. It should also check that a null "images" value is tolerated and the fields after it still parse.